The string-building helpers `builderOf`, `finish` and `concat4` live in a `CompatUtil` object that sits among unrelated utilities in this file. Another `CompatUtil` object also exists elsewhere. There should be a single `CompatUtil` that holds these helpers, keeps the same behaviour, and leaves nothing duplicated or conflicting.

This file holds a `CompatUtil` object with three `@JvmStatic` helpers. `builderOf` appends three strings and two ints in turn to a new StringBuilder. `finish` appends a count and a suffix and returns the string. `concat4` joins four strings. There is also another `CompatUtil` object, in another file, that already holds a Json instance and composable helpers. Two objects with the same name are confusing to read. If they share a package, they probably clash outright. I want one home for all of it. The other file's object already carries more of the compat logic, so the helpers belong there, not the other way round.

I'm moving the three functions unchanged, with the same signatures and `@JvmStatic` annotations. Callers that use `CompatUtil.builderOf` and the others should still resolve to the one object. I still need to check whether any caller imports by a different package path. `StringBuilderUtil` and `TextComposables` stay as they are. A test should confirm that each helper gives the same string for sample inputs, including the int formatting in `builderOf` and `finish`.